Applying the IME-without-navigation-bar padding in ImePaddingModifierFactory currently means reaching into a holder object's `modifierFactory` and passing it to `composed(...)` by hand. That is awkward and unlike the usual Compose style. Callers should be able to apply this padding with an ordinary chained Modifier extension call instead.

Right now ImePaddingModifierFactory builds its modifier as fillMaxWidth, then `composed(factory = ImeWithoutNavigationBarPadding.modifierFactory)`, then padding driven by `horizontalPadding` and `animationModifier.value`. The padding logic sits behind an object exposing a raw factory lambda, so every caller has to know to wrap it in `composed`. That leaks an implementation detail and reads differently from the rest of the modifier chain.

I plan to expose the behaviour as a `Modifier.imeWithoutNavigationBarPadding()` extension in package `o` and call it directly in the chain. The order of fillMaxWidth, then the IME padding, then the explicit padding stays the same, so layout should not change. The extension probably still uses `composed` inside, because it needs composition locals such as the window insets. I still need to check for other users of `ImeWithoutNavigationBarPadding.modifierFactory` and update them, and I need to update the import here. A test should confirm that the bottom padding still equals the IME inset minus the navigation-bar inset, the same as before.